In the device-ID code of DeviceIdentity, the Widevine block uses odd local names, `_oWvDrm` for the MediaDrm instance and `_oE` for the caught exceptions. These don't follow the rest of the Java style and make the code harder to read. Rename them to plain, descriptive names so the block is easier to maintain. Behaviour must not change: same ID format, same fallbacks, same release of the DRM object.

On API 18 and above, the method creates a MediaDrm for `widevineUuid` and reads `PROPERTY_DEVICE_UNIQUE_ID`. It Base64-encodes the bytes with NO_WRAP, strips "/" and "+", and stores the result in `drmId`. On `UnsupportedSchemeException` or any other exception it returns a bare UUID built from the hash codes of `msPhone` and `drmId`. The finally block releases the MediaDrm if it was created. The only problem is naming: `_oWvDrm` and the two `_oE` catch variables use an unclear prefix style. I'll rename them to `widevineDrm` and `e`. Both `e` names are scoped to their own catch clause, so they don't clash with each other.

This is a pure rename within one block, and the variables are local, so nothing outside has to change. I'm keeping the two separate catch clauses even though their bodies match, because merging them would go beyond a rename. I'm also leaving the comments and the null check in finally as they are. The existing output is enough for a test: for a given device, the ID is unchanged, the fallback UUID format is unchanged, and `release()` still runs.